The inbound event models expose accessor methods that nothing calls. In SessionJoinedEvent these are getPhone, getNickname, getCompany, getSegments, getUrl and getData. They add surface area and maintenance cost. The public API should be trimmed to what consumers actually use, without changing parsing or hasContact behaviour.

SessionJoinedEvent carries Gson-populated fields and exposes a getter for each of them. Some getters have fallbacks: getSegments returns an empty list when segments is null, and getData returns a fresh JsonObject. As far as I can tell, nothing reads phone, nickname, company, segments, url or data through those getters, so I want to remove them. I'm keeping getEmail and hasContact. hasContact reads email and phone directly, so the phone field still matters even without its getter. The fields themselves stay, so deserialization is unchanged. I'm doing the same cleanup in ConversationUpdate, dropping getTitle, getUrl and getQuery from its nested classes.

Before removing them I still need to search the whole project for call sites, including sample apps and tests. I also need to check whether any public consumer outside the module relies on these getters, because removing them is a breaking API change. Once the getters are gone, the Collections, List, URL, Company and JsonObject imports may be unused. Some of them may still be needed for field types, so each one needs a look. A test should confirm that hasContact still returns true when only phone is set and false when both email and phone are null.